The pay module carries long doc comments that only restate what the code already says, plus setup that adds little. The code around PayManager should be leaner and easier to read, without changing how channels are stored or how orders are placed.

PayManager is a singleton holding the recharge channels, the chosen pay channel and the order info. Its class comment lists those fields again, plus the order and pay steps. The comment on requestOrder mixes two things: the fact callers need, that the request runs on the caller's thread, and a remark about what the pay center does with isRecharge and type, which is unclear and does not belong at the call site. I will cut the class comment and keep only the threading note on requestOrder. The same trimming is going through the neighbouring pay and voucher classes.

I also plan to drop the empty ArrayList that channels starts with, and its import. That is the one change in PayManager that affects behaviour: channels becomes null until something sets it. I still need to check every reader of the channel list, probably the recharge screen feeding RechargeChannelAdapter, to confirm none reads it before it is set. If one does, it needs a null guard, or the empty default should stay. A test should pin down two things. First, what the channel list returns before and after it is set. Second, that requestOrder still returns an OrderResult synchronously on the calling thread.